The locker service's login test sends the "login done" broadcast without any account actually being logged in, and it still expects the old balance of 44 coins. Now that the test host answers for the logged-in account, and a login record pays no install reward, that expectation no longer holds and the test does not mirror the real flow. The test should log in a real account first and expect that account's balance (34 coins) and notification text. Counting uploaded credit records should also work the same way across the locker tests instead of each test class keeping its own copy.

Right now the test in LockerServiceTest checks that the credit starts at 10, then broadcasts "com.zendara.user.login.done" with no account behind it. It waits for the credit to become 44, broadcasts a logout, and waits for two uploaded type-10 records with the credit still at 44. Finally it looks for the "You have 44 coins" notification. It counts records with a private `records(selection)` helper that queries `CreditProvider.RECORD_URI`. That is why the class imports `Cursor` and `CreditProvider`.

The host now answers with the account's balance, and a login that pays no install no longer adds install coins. CoinsScreenTest now ends a logout at 0 coins, and TasksTabTest ends at 5 instead of 39. So the 44 is stale. I'll call `ImTestSupport.login(app, "facebook-token-2")` before the broadcast so there is an active account for the host to answer about. Then I'll expect 34 in both waits and in the notification text. Using its own token probably keeps it apart from the other tests' accounts. I'd rather log in for real than just change the number, because a bare broadcast with no account exercises a path the app does not really take.

CoinsScreenTest now needs the same record count. So the helper moves into `TestSupport.records(Context, String)`, and this class calls it and drops its private copy along with the two unused imports. The test should pin down three things: after the login the credit settles at 34, after the logout there are exactly two uploaded type-10 records with the credit still at 34, and the notification says 34 coins. Because the SDK now registers for push on a background thread at start-up, I'll keep the credit and record checks inside `ImTestSupport.until` rather than asserting right away.